When a rewarded ad fails to show, the caller of the show call is told it succeeded and cannot react to the failure. The analytics event built from the error message can also be malformed JSON. Show failures should reach the caller as an error, and the event should always be valid JSON.

In onAdFailedToShowFullScreenContent, the callback resumes the continuation with Unit straight after clearRewardedAd. It then builds a DomainException from the AdError and logs it. After that it resumes with Unit a second time if the continuation is still active. So the caller of showAd only ever sees success, and the exception is only logged. The first resume also makes the later isActive check pointless. I am dropping the early resume and resuming with the exception instead, still inside the isActive guard. That way a callback that arrives after cancellation or completion does not resume the continuation. The metrica event interpolates adError.message raw inside quotes, so any quote or backslash in the message breaks the JSON. JSONObject.quote escapes it and adds the surrounding quotes itself.

The banner listener's failed-to-load event has the same hand-built string, so it gets the same quoting. A test should load an ad, show it once, and then try to show it again. The second showAd should fail rather than return normally.